Background launches across the app go through a scattered set of dispatcher holders: DispatcherPool.IO, CoroutineDispatchers.background, AppDispatchers.background, DispatcherProvider.background and others. The quote update started from the depot load should instead use the one shared default dispatcher, like the other screens, so that there is a single place to configure it.

Right now, after the portfolio is loaded, DepotLoadAction launches a QuoteUpdateTask in the portfolio view model's scope on DispatcherPool.IO. It passes 0 and 2 as the trailing arguments. The references and recipients are deduplicated on the calling thread first, and only the task runs elsewhere. The same project is moving every other background launch (password view model, Deka Connect, device identification, TAN media, input submission) onto SharedDefaults.defaultFactory. Keeping a private IO pool here would leave one more holder to maintain, and it would behave differently from the rest.

I'll swap only the dispatcher argument. The scope, flags, the task and its arguments stay as they are, and so does the lazy quote source created with LazyMode.SYNCHRONIZED. I can't see the imports in this file's hunk, so I still need to check whether SharedDefaults needs importing and whether DispatcherPool is still used anywhere else here. The comment about running on the IO dispatcher should probably be reworded as well. A test should confirm that QuoteUpdateTask still runs in the view model's scope and that the caller doesn't block on it.